Dialogs throughout the app hide their title bar by passing the bare number 1 as the window feature. Readers must know, or trust a comment, that this means "no title". Each such call should name the feature it asks for, with dialog behaviour unchanged.

Both dialogs here, the timer-done dialog and the one built in openTimerPopup, make the window background transparent and then call requestWindowFeature(1) before setContentView. The 1 is Window.FEATURE_NO_TITLE, but only a comment near the timer-done dialog says so. I plan to pass the platform constant instead. Its value is the same, so nothing changes at runtime. The request also stays ahead of setContentView, which the platform requires. I prefer this to adding a local constant, because the framework already provides a clear name. The comment that mentions "feature 1" will probably read oddly afterwards and may need a small edit.

This file needs android.view.Window imported, and I still have to check whether it already is. The same call appears in the other home activity, the report and exercise-start activities, the plan list and the settings fragment, so I will update them all together. I will add the Window import where it is missing. A test only needs to confirm that these dialogs still open without a title bar and show their layouts.